The shared-preferences helper is named AnalyticsTracker2, yet it mostly stores and reads user settings such as identity, purpose, progress cache and classify list. The misleading name makes callers hard to read and maintain. It should be renamed to reflect its real purpose, without changing behavior.

The helper object is named AnalyticsTracker2, but its own doc comment describes it as holding the user's label answers (identity, purpose) in the app's shared preferences. It exposes readPref, putString, putBoolean and getBoolean, plus keys such as IDENTITY, PURPOSE, CLASSIFY_LIST, KEY_LOGIN, KEY_CUSTOMIZATION and progressCacheKey. In this activity, buildProgressArray reads progressCacheKey with a "{}" default and parses it as a map of progress objects, so a reader would expect analytics and find preferences. I am renaming the object to DefaultPrefs, which matches PreferenceManager default prefs, rather than splitting it into new classes. The object still carries trackStart with splashPage and firstLaunchPage, so a full split would be larger and riskier.

Every caller needs its import and qualified references updated: this activity, RequestHelper, the login activities, the application class, LogoActivity, DubMainActPresenter and others, in both Kotlin and Java. Key strings must not change, or stored values would be lost. A build that compiles cleanly, plus a check that stored identity and progress still read back, should cover it.